The payment callback adapter treats several of its inputs and collaborators as the wrong types. The bank-selection branch casts its argument to the named metrics-event type instead of the chosen bank app. The session branches treat the session config's store, and its resolver, as the sheet-wide state store. The product-list branch reads items as purchase items rather than the product DTOs it receives. The payment-status field and the error reporting before a throw also use mismatched types. Each branch should use the types its callers actually pass, so sessions are stored, banks are handled and errors are reported without cast failures.

The adapter's `invoke` switches on a case id, and each case casts `obj` and `this.receiver` to what it expects. Several of those expectations no longer match the surrounding model. Case 3 casts its argument to `PaymentRequest`, but `PaymentRequest` is a named event with a time and a map of string data. That is what the metrics code stores and sends, not what a `BankViewModel` receives when a bank is picked. The argument there is the selected bank app, so the cast has to be to `BankApp`. I keep the local name `paymentRequest` because renaming it adds nothing to the fix. In the same branch, `paymentSources.state` is the holder with a volatile `status` and `lastResult`, not a general payment state type. The code sets `status` to `PENDING` before the purchase event and the request, and that order must not change.

The session path has the biggest mismatch. `SessionConfig.store` is a session-specific store with its own processor, resolver, main view model and reference holder, yet the session-request branch declares it as `StateStore`. It also hands `StateStore.class` to the callable-reference constructor for case 29. The default branch then casts `this.receiver` to `StateStore` and reads its resolver as a `StateResolver`. With the config holding the session store, that cast would fail the first time a session arrives from the io dispatcher. I retype the local in the session-request branch, the owner class passed to the new `PaymentCallbackAdapter`, and the receiver cast and resolver type in the default branch. The method name "set" and the descriptor string that takes a `Session` stay as they are, because only the owner is wrong.

I do not change `StateStore` itself. `ErrorHandlerViewModel` still takes a `StateStore`, so that type remains the sheet-level store. The session store is a separate object rather than a renamed one, and merging the two would tangle the sheet's state with session bookkeeping. The default branch is reached for any case id outside 0 to 28, which in practice means 29. I also update the comment there so it names the correct owner.

Case 19 filters a list of products, drops entries whose `kind` is `ProductKind.APPLICATION`, and maps the rest while keeping their order. The elements are product DTOs with `id` and `kind`, not purchase items. Only the element types change, in the input list, the filtered list and both loops. The filter condition and the capacity hint stay the same.

The three places that build a `RuStorePaymentCommonException` and report it before throwing need the reporter that takes the logger's sink and skips a null one. These are the blank mobile-phone URL, the session deserializer failure and the blank new-card URL. The messages, and reporting before the throw, remain unchanged. Other call sites, such as the session controller's error handler, probably already use the same reporter, but that still needs a check. I also have to confirm that every other constructor of this adapter with case id 29 passes a session store as the receiver.

Tests should pin down several behaviours. A `PrimarySession` passed through case 29 with a session store as receiver becomes the resolver's current session. Case 3 leaves the status `PENDING` before anything else runs, including when there is no invoice id. Case 19 removes application entries and keeps the order of the rest. The URL branches report the exception to the sink and then throw it, and a null sink does not mask the throw.